The buy-confirmation screen's test goes straight from opening the confirm page to pressing the confirm button. It never checks the explanation a user gets when they tap the 实付 (amount paid) row. That explanation tells users how the paid figure is derived: 实付金额＝投资金额－福利券抵扣. It matters because people get confused when the amount charged differs from the amount they invested. The test should show that a real tap on that row, as a finger would make it, brings up a dialog containing that formula text. After that, the existing purchase flow should carry on unchanged.

Today ConFirmGuActivityTest builds ConFirmGuActivity from the intent that the previous page started. It sleeps briefly, clicks R.id.confirmButton and waits for loadingDialog10 to show. Nothing covers the tvshifu row, so a regression in its tap-to-explain dialog would go unnoticed. I want to slot the check between activity setup and the confirm click, and then dismiss the dialog so the rest of the flow runs as before. The existing Thread.sleep(600) before the click stays where it is.

I could just call performClick on the view, but that would only prove a click listener exists. It would not prove that a touch at the row's on-screen position reaches it. Something could be overlaying the row, or the row could be scrolled out of view. So I use the row itself, not its handler. First I call requestRectangleOnScreen with the view's own bounds to bring it into view. Then I idle the main Looper and sleep the same 600 ms the test already uses, so any scroll can settle. I read getLocationInWindow and dispatch an ACTION_DOWN then ACTION_UP at the row's centre through the window's decor view. That goes through normal touch dispatch. These need the Rect, Looper, MotionEvent and View imports.

For the check I wait with standIn.until until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear after a post. Then I assert that WealthPages.find locates the exact text "实付金额＝投资金额－福利券抵扣" somewhere in the dialog's decor view. Searching by text means the test doesn't depend on the dialog's layout IDs. Part of that text uses full-width equals and minus signs, so I need to keep those characters exact. Dismissing the dialog afterwards matters. If it stays up, it could get in the way of the confirm click or of later dialog checks, such as loadingDialog10.